SetupBirthDateFragment still depends on the old fragment base class BaseFragment2 and on DateUtils from the `common` package. Neighbouring fragments are moving to the consolidated BaseFragment and app.fortune.DateUtils. This fragment should follow suit so it keeps compiling and shares the same base behaviour.

Right now SetupBirthDateFragment extends BaseFragment2 and imports DateUtils from `common`. The other fragments are being moved off BaseFragment2 and their older DateUtils imports: ZeroBaseFragment, GettersTopFragment, ConfigMenuFragment, AstroLoveResultFragment and ZeroResultDailyPageFragment now extend BaseFragment and import app.fortune.DateUtils. If this fragment stays on the old types it keeps the project split across two base classes and two DateUtils packages, and it probably stops compiling once the old ones go away. So I swap the superclass and repoint both imports. I don't add wrappers or aliases.

In the other fragments the hook overrides were renamed to getLogTag() along the way, getScreenName() in one and getPageName() in another. So I need to check whether this class overrides a screen-name hook or calls isFinishing(), which AstroLoveResultFragment now replaces with isUnavailable(). I also need to check that every DateUtils method it calls exists in app.fortune.DateUtils. A compile is the main check, plus a test that saving a birth date still updates the stored User.